The push notification handling code names its locals and parameters after notification channels, but they don't hold channel data. In the FCM service, the value passed as the sub text is called channelName, the summary text is called notificationChannelDescription, and the stacking priority is called importance. The ADM service's showNotification parameters are named the same way. Anyone reading or extending this code is led to think these values configure a notification channel. The names should say what the values really are. Behaviour must stay exactly the same.

In the FCM message handler, the local called channelName starts out as the title. When stacking info is present, it is overwritten with bigContentTitle, or set to an empty string if that key is missing. notificationChannelDescription takes summaryText, and importance takes the stacking info's "priority" integer. All three are then passed to showNotification. The comment there already says bigContentTitle/title maps to sub text, summaryText to summary, and priority to priority, so the channel-flavoured names contradict the code's own notes. The real channel name is mcMessageChannel, which makes the leftover channelName especially misleading.

The fix I'm making is purely a rename: subText, summaryText and priority. I'm renaming rather than adding new comments, because the existing comments already explain the mapping and the names are what mislead. The argument order stays the same in the showNotification call, and the JSON keys and fallbacks stay the same: title as the default sub text, empty string when bigContentTitle is absent, and 0 priority. Only the local names change. I also won't touch the real channel arguments, channelGroup and mcMessageChannel.

The ADM service has the same problem in its showNotification parameters: notificationChannelName, notificationChannelDescription and notificationChannelImportance are forwarded into the sub text, summary and priority slots of MCNotificationCompatManager.createNotification. I'll rename them to match and update its comment. notificationChannelId stays as it is, because it really is the channel ID. Because the change is a rename, no new test is strictly needed. An existing or quick test that checks sub text, summary and priority on a stacked FCM notification, including the missing-bigContentTitle case, would confirm that nothing shifted.